The pay button still fetches the charge through the old network-layer wallet API. The rest of the wallet screens now go through a single wallet repository. The recharge flow should fetch its charge the same way, so that all wallet calls share one consistent path.

Right now PayButtonListener shows a progress dialog and then calls WalletApi.getNewChargeInfo(chargeId) from the old network api package. It binds the call until the activity's DESTROY event, and the consumer receives a JsonObject that becomes the Pingpp charge. The wallet screens are moving onto WalletRepository. WalletApi is being redefined as a Retrofit interface under the retrofit api package, with a getRechargeInfo endpoint whose data is the payment charge. The listener's old static call no longer fits that shape. So I route the call through WalletRepository.getRechargeInfo(chargeId) and swap the import.

I keep everything else as it is: the bindUntilEvent(ActivityEvent.DESTROY) composition, the progress-dialog handling, and the Consumer<JsonObject> callback. For that to compile, the repository method probably needs to unwrap the BaseProtocol envelope and emit a plain JsonObject. I still need to check that. A test should pin down two things. The charge JSON that reaches the consumer must be unchanged from what the endpoint returns. And an error must still dismiss the dialog.